In the gradient stop editor, the "move later" and "remove stop" buttons next to each stop get their icons from local helpers, ArrowIcons.keyboardArrowRight() and DeleteIcons.removeIcon(). They should use the standard Material rounded icons instead: the auto-mirrored rounded right arrow and the rounded delete icon. The right arrow should then mirror in right-to-left layouts, and the row should match the standard Material icon set. Button behaviour, labels, enabled states and sizes should not change.

Each gradient stop row currently renders three icon buttons through ComposeUtils.iconButton. The first is a left arrow, enabled only when index > 0. The second is a right arrow from ArrowIcons.keyboardArrowRight(), enabled when index < stops.size() - 1 and labelled with artwork_gradient_swap_next. The third is a remove button whose icon comes from DeleteIcons.removeIcon(). I'm not sure what those two helpers return: they may be custom vectors, or the plain non-mirrored Material ones. What I want is the Material rounded variants, with the arrow taken from the AutoMirrored set so it flips direction in RTL layouts.

I'll use the Compose Material icons extension directly. The arrow becomes KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Rounded.INSTANCE) and the delete icon becomes DeleteKt.getDelete(Icons.Rounded.INSTANCE), with the imports for Icons and those two icon files. The other iconButton arguments, the remembered callbacks and their invalidation checks all stay exactly as they are. The left arrow is already built from arrowLeft and isn't part of this task. I still need to check whether it is auto-mirrored, because a mirrored right arrow next to a non-mirrored left arrow would look wrong in RTL. I also need to confirm the material-icons dependency is on the classpath, and whether ArrowIcons and DeleteIcons have other callers or can be removed later.

A test should render a row with at least two stops in an RTL layout and check that the next arrow mirrors. It should also confirm that the enabled states at the first and last index and the three content descriptions are unchanged.